Starting a new loan should only be possible with an active subscription. Without one, the new-loan action must take the user to the subscription screen. With one, it must open the new-loan screen with the draft's percentage set to the rules' ceiling. This needs a test so the rule cannot quietly regress.

MainActivityTest already builds the activity with Robolectric, pulls the MainViewModel out of it and drives it directly, for example through the language toggle and the typeCode helper for entering a PIN. The new-loan path has no such guard. I want a test that creates an account, sets and confirms the code "2580", and then fires the new-loan action through LoanActionHandler, the same handler the UI uses, rather than calling the view model directly. The meaning of the 8 passed to the handler and the short method name a() are unclear, so I will check both against the real callers.

The test should pin down three things. With no subscription the screen is Screen.ABONNEMENT. Once a subscription that ends in the future is in place and refreshSubscription() runs, the same action reaches Screen.NOUVEAU. At that point getDraft().percent equals getRules().ceiling. The refresh is needed because the view model probably keeps the subscription state in memory. Separately, loadBitmap now requires a non-null file name, so any caller that passes a loan's optional photo name has to handle null itself. Those callers still need a look.